If a user presses back on the welcome screen while its countdown is still running, the app can still open the next screen a few seconds later, even after the welcome screen is gone. Backing out should cancel that pending navigation so nothing opens.

The welcome screen probably schedules the move to the next screen with a delayed callback on the main looper. Nothing seems to cancel that callback when the user backs out or the activity is destroyed, so it still fires and starts an activity the user walked away from. The fix I have in mind is to drop the pending work when the user leaves the screen, in the back handling and in teardown, rather than adding checks inside the callback. Cancelling at the source also covers leaving by other routes, not only the back key. Which countdown or timer fields hold that callback still needs a look in the activity.

The test should put the activity into the countdown path by saving false for the boolean flags at indices 8 and 7. What those two flags mean is unclear, but with both false the countdown runs. The test then sets up the activity, advances the looper by one second, calls onBackPressed, and runs pause, stop and destroy. It then advances the looper by six more seconds and asserts that nextStartedActivity is null. That pins down that no late launch happens.